Setting a gallery photo as wallpaper has three problems. If copying the photo into the public Pictures folder fails, the screen still goes ahead as if it had worked. It offers the copy to a set-as app or wallpaper flow even though no file exists, and it never tells the user anything went wrong. Separately, the media-store cursor used to look up the copied file is never closed, and the asset stream handed to the wallpaper manager is left open. A failed copy should show the "failed to set wallpaper" message and offer nothing, and no cursor or stream should be left open afterwards.

Right now copyPhotoToPictures builds the target URI before it starts copying. When the copy throws an IOException, the catch block only prints the stack trace, so the URI still comes back. Its doc comment even says this on purpose. The context-menu handler then makes a File from that URI, queries the media store for it and launches the attach-data chooser, or sets the wallpaper directly, for a file that was never written. The user gets no feedback at all.

I'll make a failed copy return null by clearing targetUri in the catch block, and I'll change the doc comment so it lists the failed copy as a third reason for null. In the handler, a null copiedPhotoUri will show the failed_to_set_wallpaper string as a long toast and return, before anything touches copiedPhotoUri.getPath(). I prefer this to checking whether the file exists afterwards. A file could be left half-written, and the copy method already knows whether it failed. The old null cases (empty path, no target) now land on the same toast instead of a NullPointerException, which seems right.

The cursor from the media-store query is used to work out fileUri and then dropped. I'll close it once fileUri has been decided, guarding for null because a provider may return none. Both places that call setStream open an asset stream and never close it, so each will open it in a try-with-resources. That way it closes whether setStream succeeds or throws. Resetting wallpaperPending on failure still happens in the existing outer catch, and that logic doesn't change.

For tests, the legacy media-store provider will keep the last cursor it returned so I can assert it is closed after the set-as flow. The shadow wallpaper manager will keep the stream it received, and calling available() on it afterwards should throw. That is probably the simplest way to tell that a Robolectric asset stream is closed, but I need to check that this stream really does throw after close. If it doesn't, the assertion proves nothing. A new test will force the copy to fail by creating a plain file where the app's Pictures subfolder should go. With WRITE permission granted, it will check that no activity starts and that the latest toast is the failure string.

I also need to confirm that the folder-as-file setup really makes the copy throw IOException inside the try, and doesn't fail earlier and return null for another reason. Either way the visible outcome is the same, but the test is meant to cover the catch path. Using assertThrows and assertTrue needs the matching static imports.